The KDoc comments on the settings tests open with job numbers such as "Job 8:", "Job 10:" and "Job 12:". Two of them speak of "Job 10's harmless mistake" and "Job 8's mute". Those numbers point to a list a reader of the test file cannot see, and they go stale as soon as that numbering changes. Each comment should describe what its test checks in plain words that stand alone. The same cleanup is wanted in the other test files that still use job numbers, so the doc comments read the same way across the suites.

Each test class here extends SettingsJobs and holds one test with a KDoc summary. Today every summary opens with a label like "Job 8:", "Job 9:", "Job 10:" or "Job 12:". Two comments hang their meaning on a number. The empty-message test calls itself "Job 10's harmless mistake", and the mute test calls itself "Job 8's mute". The text after each label already says what the test does. The label adds nothing a reader can follow from this file, and it ties the comment to a numbering that may shift.

The plainest fix is to drop the "Job N:" prefix and capitalise the first word of what follows. Then the behaviour description becomes the whole comment: "The settings tab opens…", "The support dialog sends…", "Ten taps on the version…", "The theme settings show…". I considered keeping the numbers and adding a reference to where the jobs are listed, but that keeps a second source of truth to maintain. The base class name SettingsJobs still carries the "jobs" word. Renaming it would touch every subclass, and probably other suites with the same pattern, such as MatchJobs and PushJobs. The complaint is only about the numbers, so I leave the class names alone.

The two possessive cases need real rewording, because deleting the number would leave a broken phrase. "Job 10's harmless mistake" becomes "The support form's harmless mistake", tying it to the support dialog that the test itself exercises. "Job 8's mute" becomes "The settings' mute", since the mute sheet is reached from the settings tab. The multi-line comments for the debug-settings and theme tests only need their first line changed. Their continuation lines stay as they are.

This is a comments-only change, so no test behaviour moves, and nothing new needs pinning down beyond the suite still compiling and passing as before. I should apply the same wording to the match, news, premium-article and deep-link tests in the sibling files. I should also search the project for any remaining "Job " prefixes in test comments so none is left behind.